Each adapter's `convert` method (OrderAdapter, ProductAdapter, MemberAdapter, HistoryAdapter) starts by copying its `item` parameter into a second local, such as `itemData`, `memberItem` or `dalroTiaItem`, and then uses only that copy. The extra name adds nothing and makes the binding code noisier and harder to scan. Readers may also wonder whether the copy exists for some reason. I want these methods to read directly from the item they are given, with no redundant alias. What each row displays, and how it behaves on click or recycle, must not change.

In OrderAdapter.convert the first statement assigns `item` to a local `itemData` of the same type, OrderUI. Every later read goes through `itemData`: the name or category text chosen by `AppConfig.pageIndex`, the id, the msisdn and date lines built through `Html.fromHtml`, the seller line, the status label, and the two switches on `getStatus()` and `getChannel()`. Because `itemData` and `item` are the same reference and `itemData` is never reassigned, the alias is pure indirection. The sibling adapters have the same pattern: ProductAdapter uses `itemData`, MemberAdapter uses `memberItem`, and HistoryAdapter uses `dalroTiaItem`.

The fix is to delete the alias and read from `item` directly. Another option is to rename the parameter to `itemData` and keep the body as it is. That would be a smaller textual change, but `item` is the name the overridden `convert` signature already uses in all four adapters, so keeping the parameter name and dropping the local is more consistent. I also won't mark the parameter `final` or add new null handling. The goal is a rename with identical semantics.

The edge cases are the ones the code already has, and they stay exactly as they are. In OrderAdapter, `item.getStatus().label` is still dereferenced with no null check. The switches on `getStatus()` and `getChannel()` still throw if either is null, and a channel not listed in the switch still leaves the method text untouched. The seller line still needs both `getSellerName()` and `getSellerId()` to be non-null and still falls back to an empty ref code. The same care applies to the others. In ProductAdapter the click listener must now receive `item`, which is the same object as before. In MemberAdapter, `getStatus()` and `getType()` stay switched only under their `pageIndex` conditions. In HistoryAdapter the GONE/VISIBLE logic must keep its exact null pairings. I have to replace every occurrence, because a single leftover reference to the removed local will not compile. That failure would be loud, though, not a silent behaviour change.

Beyond the four adapters, other adapters or view holders in the project probably follow the same habit. I still need to search for `= item;` assignments in other `convert` methods and treat them the same way for consistency. I don't expect any caller to change, since no signature changes.

Tests should pin behaviour, not structure. For OrderAdapter, binding an OrderUI with null name, id, msisdn, date and seller fields should produce empty text. A populated item should produce the same formatted strings and status badge colours as today. For ProductAdapter, clicking a row should deliver the bound item to ProductSelectClickListener. For HistoryAdapter, the four combinations of score change and rank presence should give the same visibility pattern as before. If these tests pass unchanged against the current code, the alias removal is confirmed to be behaviour-neutral.